On a fresh install the app has no download folder set. The download path preference stays empty until the user opens Settings and picks a storage, so the Settings screen shows a blank path and downloads have no agreed place to go. A fresh install should default to a folder on the first external storage, the same one Settings would choose for that storage, so downloads work without any setup.

Today the download manager test writes its own download folder into the preferences, a "downloads" directory under the app's files dir, before it queues a part. That hides the fact that a fresh install has no "DownloadPath" value at all. BaseApplication.onCreate only sets up the image loader and the lifecycle callbacks; nothing fills in the path. I want the application's start to write a default whenever the stored path is empty. The default is the external storage directory plus "manhuadao", which I'll keep matching what the Settings first-storage listener builds. I'm putting it in the application and not in Settings or the download manager because the app's start runs before any screen or download, whichever screen launches first. The empty-string check means a path the user already chose is never overwritten.

The download test should stop setting the path itself. It should read whatever the app's start chose and then assert that the downloaded pages land under a folder whose parent is Environment.getExternalStorageDirectory(). The Settings test that expected an empty path label now has to expect the stored default instead. A new Settings test should pin down that picking the first storage stores a path under external storage and reports the move from the earlier path.